Several coroutine bodies, including InitialSetupCoroutine, still carry their debug metadata under an unclear annotation type, `z00.e_2`. They also cast the scope argument in `invoke` to an unclear type, `u10.f0_2`. Readers cannot tell what these are, and stack traces and tooling may not recognize the metadata. These classes should use the standard Kotlin coroutine debug metadata and coroutine scope types, so the code is readable and consistent across the project.

InitialSetupCoroutine is a SuspendLambda with no suspension points that reports that the units step was shown. It is annotated with `z00.e_2`, whose class, file, line and method fields match what `kotlin.coroutines.jvm.internal.DebugMetadata` carries. Its `invoke` casts the first argument to `u10.f0_2` before passing it to `create`, and that type is probably just the coroutine scope. Swapping the annotation for `DebugMetadata` and the cast for `kotlinx.coroutines.CoroutineScope` keeps the behaviour the same: a fresh instance per call, then `invokeSuspend` with the unit value. Any object that actually arrives here still needs to be a real `CoroutineScope`, or the cast will fail at runtime.

The same replacement applies to the sibling lambdas, such as SetVolumeContinuation, ScreenViewLogger, ProgramProgressTrackingCoroutine, StartTimerContinuation and FitnessLevelTracker. Where those bodies use `y00.a_2.COROUTINE_SUSPENDED`, that becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and any `u10.f0_2` import that is no longer used goes. I leave `x00.d_2`, `t00.a0_2` and `i0_2` alone for now; switching them in the same pass widens the change. A test should launch the coroutine, check that the analytics event fires once, and check that it completes without suspending.